This proxy class, which routes ClassVisitor methods to Clojure functions looked up by name, has accumulated noise that makes it harder to read and maintain. It contains a redundant cast on the fn map when new mappings are merged in. It has pointless boolean ternaries when forwarding the `visible` flag. Indentation inside the `try` block of `clone` is inconsistent. The proxy should keep exactly the same behaviour: the same methods dispatched, the same arguments passed, the same fallbacks to the superclass. The source should be tidy enough that reviewers can check the dispatch logic at a glance.

Today `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons`, then casts the result back to `IPersistentMap`. Since `IPersistentMap` already extends `IPersistentCollection` through its supertypes, `cons` is reachable on the field directly. The inner cast adds nothing, and the import exists only for it. I drop the cast and the now-unused `IPersistentCollection` import. I keep the outer cast to `IPersistentMap`, because `cons` is declared to return a collection type and the field needs a map.

In `visitAnnotation` and `visitTypeAnnotation`, the `visible` parameter is passed to `IFn.invoke` as `visible ? true : false`. That expression is just `visible`. Either form gets autoboxed to `Boolean` for the `Object` parameter of `invoke`, so the Clojure function sees the same value. Passing `visible` directly removes the clutter without changing what arrives on the Clojure side. The superclass fallbacks already pass `visible` plainly, so both branches now read alike. I don't try to make other delegating methods uniform beyond these spots. Anything I haven't looked at would need its own check rather than an assumption.

The `clone` body sits inside a `try` whose catch rethrows via `rethrow`. Its two statements are indented at the same level as `try`, which misleads about scope, so I indent them one level. This is whitespace only, and the lookup and fallback to `super.clone()` stay the same. Because nothing behavioural should move, a test should check that the proxy still dispatches to a mapped Clojure fn and falls back to the superclass when unmapped. It should also check that a mapped `visitAnnotation` fn receives the exact boolean passed in, for both true and false. Finally, merging a map through `__updateClojureFnMappings` should make the new entries visible to later calls.